The data-binding classes pass their layout as a raw integer constant, such as 2131493148 in RecommendDynamicItemViewBinding, in every bind and inflate overload. Those numbers are assigned at build time and can change whenever resources are added or removed. The binding would then silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so it stays correct as resources change.

RecommendDynamicItemViewBinding has three entry points that hard-code 2131493148: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate that passes a null parent and attachToRoot false. A comment already warns that all these paths must share the constant. As a bare number, nothing ties it to a layout file, and nothing guarantees it stays valid after R ids are regenerated. The fix is to use R.layout.recommend_dynamic_item_view in all three places and import com.bralatix.pelnovel.R. One symbolic reference replaces one integer, so the overloads cannot drift apart and the compiler checks that the layout exists.

Another option would be a private static final field holding the number. That keeps it in one place but still hard-codes the value, so it doesn't help. The same mismatch affects the other bindings: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding and MyBoxRewardDoneBinding. Each gets the same treatment. For AttentionItemContentBinding, the layout name differs from the class name (view_holder_dynamic_item_view), so I need to confirm that the name matches the id it replaces. For each file, I should still check that a layout with that exact name exists, or the build fails. A test should inflate each binding and assert that the root view and the expected child views resolve. Bind and inflate should agree on the layout.